The canvas class tracks its current screen in a public `mode` field using bare integers (1, 2, 3 … 18). The same numbers are set, compared and switched on in dozens of places: painting, the run loop, touch handling, key handling, `showNotify`/`hideNotify`, and the MIDlet's `hideScoreCanvas`. Only some of them carry a comment saying which screen they mean. This makes the screen flow hard to follow and easy to break when adding or changing a screen. Each screen should have a readable name used everywhere, and the game's behaviour should not change at all.

Right now `mode` starts at 5, and the canvas moves between screens by assigning literals. For example, the run loop sends 5 and 6 to 4 once `screenCounter` reaches `screenDelay`. It sends 4 to 7, and the sound dialog (7) leads to 1. Loading transitions set 17, call `serviceRepaints()`, load resources, then set the real target. `paint`, `run`, `pointerPressed`, `pointerReleased` and each branch of `keyPressed_Game` switch on the same numbers. Some cases are labelled with comments like "//options" or "//level chooser", and many are not. Reading the state machine means keeping a mental table of what 9, 15, 16 and 18 mean.

The fix is to give each value a named constant in `Defines`, which the canvas already uses for `WIDTH` and `HEIGHT`, and to use those names for every assignment, comparison and case label. The mapping I'm pinning down comes from the paint, run and touch switches:
- 1 main menu, 2 game type, 3 options, 4 splash
- 5 INL logo, 6 POW logo, 7 sound prompt, 8 instructions
- 9 game over, 11 level select, 13 quit, 14 game
- 15 win, 16 game menu, 17 loading, 18 completed

Values 10 and 12 don't appear as modes, so I won't invent names for them. The constants have to be `static final int` with literal initialisers so they remain compile-time constants. Otherwise the `switch` case labels won't compile.

I'm choosing plain int constants rather than a Java enum. This is MIDP code that stores `mode` as an int and reads it from another class. Enums aren't available on that platform level. Keeping ints also keeps the field's type and every numeric value identical, so nothing else observes a difference. A separate class per screen would be a much larger restructuring than the problem calls for.

The main trap is that not every small integer in these methods is a mode. `keyPressed_Game(12)` and `keyPressed_Game(-7)` pass key codes and must stay literal. `gameType` uses 0, 1 and 2, `soundManager.Play(0,-1)` takes track indices, and `selected` and `levelY` are menu positions. I'll touch only expressions whose left side or switch subject is `mode`.

The existing inline comments that just restated the number's meaning become redundant and can go. The "//board" notes on the game cases are harmless and can stay. `showNotify` and `hideNotify` compare against the game and game-menu modes, so they need the same treatment. Outside this class, `ZombieQuest.hideScoreCanvas` writes `game.mode = 1` directly. That must become the main-menu constant too, or the rename is incomplete. Other code that reads or writes `mode` probably exists and still needs a search.

Since behaviour must be unchanged, the key thing to pin down is that each constant equals the literal it replaces. A small test or static assertion comparing each `Defines` mode value to its old number would catch a mistyped mapping. Beyond that, I'll manually walk the flow:
- the logo and splash into the sound prompt, then the main menu
- new game through game type and level select into the game
- pause menu back to the main menu
- win, game over and completed screens returning correctly
- the score canvas returning to the main menu

Each should draw the same screen as before.